The response-adapter method in GetCategoryFiltersQuery, and the matching method in many sibling query classes, fetches a default Adapters instance into a local variable and never uses it. The dead lines and imports add noise. Clean this up so each method only builds the adapter it returns.

In GetCategoryFiltersQuery.responseAdapter() I take CategoryWrapperAdapter.INSTANCE and wrap it in a NullableAdapter2 with false. I also assign Adapters.INSTANCE to a local Adapter2 that nothing reads, and a comment says as much. The only reason Adapter2 and Adapters are imported is that local. The same leftover sits in the other query classes, under various field names such as INSTANCE, DEFAULT, defaultAdapter and ADAPTER, so the cleanup should cover all of them together.

I'm dropping the local and both imports instead of passing the default adapter into the wrapper, because the wrapper clearly takes just the data adapter and the false flag. Reading a static field like Adapters.INSTANCE could in principle trigger class initialization. I'll probably confirm Adapters has no initializer side effects this code relies on. The returned adapter is unchanged, so existing response-parsing tests should still pass. A check that responseAdapter() still wraps CategoryWrapperAdapter is enough.